The job-management screens reach the event bus through cryptic calls like t.b.a.e.b().c(...) and .k(...). In the edit-job screen you cannot tell that one call reads the sticky WorkSummaryHolder and the other posts the IntHolder(1) that makes the list screens reload. I want these calls written in the event bus's own readable API, with the behaviour left exactly as it is.

EditInforWorkActivity reads the job in onCreate with t.b.a.e.b().c(WorkSummaryHolder.class). That fills the name and end date only when the result is non-null. onUpdateSuccess posts t.b.a.e.b().k(new IntHolder(1)) before finish(). Going by how these calls are used here and in the other screens, b() is the default bus instance, c() reads a sticky event by class, and k() posts a sticky event. The fragment already imports org.greenrobot.eventbus Subscribe and ThreadMode, so this is greenrobot's bus. I swap in EventBus.getDefault().getStickyEvent and postSticky, add the EventBus import, and leave the null check as it is.

The same cleanup has to reach UpdateStatusWorkActivity, WorkAssessActivity, DetailWorkManagementActivity and WorkflowManagementFragment. In that fragment g/m/q in register and unregister become isRegistered/register/unregister. Posting must stay sticky, not become a plain post. Subscribers probably read WorkSummaryHolder and IntHolder after the next screen opens. A test should check that the edit screen still gets the job posted before it starts, and that the list reloads after an update.